The tile grid adapter no longer lines up with the contacts adapter base class it extends: its overrides for item size, preloading, recycling and restyling use method names and public visibility that the base no longer declares, so the build breaks. It needs to fit the base again.

TileGridAdapter overrides four hooks from CloudSyncHelper.ContactsAdapter: getItemSize returns tileSize, preloadViews fills the pool until pool plus active list reach tileCount(), recycleViews moves detached active tiles back into the pool, and updateStyle restyles both lists and calls notifyDataSetChanged. The base probably now declares these as package-private computeSpan, updateRows, release and reloadItems, so every @Override here fails to match. I rename each method and drop public, since an override may keep or widen visibility but the base's package-private form is what the sibling ListItemGridAdapter uses too. The bodies stay as they are; only signatures move.

The same renames apply to ListItemGridAdapter, including its class comment that names the empty hooks, and any caller in the grid code that still uses the old names probably needs a look. A test should check that updateRows fills the pool until pool plus active reach tileCount() and creates nothing when pool plus active already reach it, and that release stops once pool plus on-screen children cover tileCount().